The WebView presenter no longer builds against the current shared APIs. Several things it uses have changed shape. The member model now exposes its regular-member and access-token-failure checks as calls. The retry-refresh helper names its token argument differently. The error view's flag is renamed. Spot and route-point types use new field names. The allowed-domain handling for opening URLs also needs to sit in its own callable so it can be tested separately. The presenter should compile again, and its behaviour for reservations, ICOCA lists, Wester ID lookup, token refresh, error display and link opening must not change.

Today the presenter reads `isRegularMember` and `isAccessTokenFail` as properties on the member results in `getE5489List`, `getIcocaList` and `getWesterId`. It also passes `refreshToken = postAccessToken` into `LoginErrorManager.retryRefreshToken`. It calls `controller.showErrorView` with `isCloseButtonDisplay = true`, and it builds `SpotType(spot, icon)`, `SpotModel(spotName = …)` and a `RoutePointItem` with a `type` argument. Each of these now mismatches the current signatures. The fix at each site is to adopt the new names rather than change any branch logic. The checks become calls, the refresh helper gets `postAccessToken = postAccessToken`, and the error view gets `customScheme = true`. `SpotType` takes `type` and `name`, the spot model takes `name`, and the route point takes `spotType` plus an explicit `spotCode = null`, since that item has no station code.

In `updateWesterMemberInfo`, the error branch builds a whole `WesterMemberModel` by hand, field by field. That is fragile: every field change to the model breaks it. `it.copy(errorList = westerMemberModel.errorList)` expresses the same intent and is much smaller. The success branch keeps copying `westerId` and `icocaList`. I stop passing `updateDate` from the fetched model in both branches, so the copy keeps the stored member's value. I still need to confirm that this is acceptable for whatever reads `updateDate` later.

The link-opening path subscribes to the allowed-domain list with an inline lambda. That lambda loops over the patterns and calls `controller.loadUrl(url)` on any match. Otherwise it falls back to `checkTrainPosDomains(url)` when `checkAvailableToOpen(url)` is true. I am moving this into a separate callable class that receives the url, the presenter, `currentUrl` and `uri`. That lets it be built and exercised on its own. I chose a standalone class over a private method because the point is to test the decision without driving the whole Rx chain. The cost is that the class needs to reach back into the presenter. So `controller`, `getLatestMemberInfo`, `checkTrainPosDomains`, `getE5489List`, `getIcocaList` and `getWesterId` move from private to internal. That keeps them out of the public API while making them reachable within the module and from tests.

There are edge cases to keep intact. A URL can match several patterns, and it must still load exactly once. A URL that matches nothing and is not available to open must do nothing. In the reservation flow, an access-token failure still maps to a null reservation list carrying `errorList`, and on success it still triggers `refreshToken` with a single retry. A failed refresh ends in `onGetE5489ListCallback(false, null)`, `onGetIcocaListCallback("[]")` or `onGetWesterIdCallback(null)`. Non-regular members still skip `getLatestMemberInfo`.

Other call sites probably need the same renames wherever these types and `retryRefreshToken` are used. `showErrorView`'s new flag meaning also needs a look in the controller implementation. I should also check that the pattern matching moved out of the lambda still uses full-string `matches`, not a substring search.

Tests should pin down the extracted callable. Given a pattern list and url, it calls `loadUrl` on a match, calls `checkTrainPosDomains` only when there is no match and opening is allowed, and otherwise calls nothing. Tests should also cover `updateWesterMemberInfo`. An error result should keep every stored field and replace only `errorList`. A clean result should update `westerId` and `icocaList`.